TimingDao has two single-use local variables: one holds the command before it goes into the ContentValues, and one holds the device index read from the cursor. They add noise without adding meaning. Pass these values inline so the insert and read paths are consistent and easier to scan, with behavior unchanged.

In the insert path, TimingDao builds a ContentValues from a timing object. Every field goes in directly through timing.getX(), except the command, which is first copied into a local String named command. In the read path, every column is passed straight into the setter, except deviceIndex, which goes through an int local first, and command, which goes through a String local. Neither local is used again, so they are leftovers that break the pattern of the neighbouring lines.

I am inlining both so each field follows the same one-line shape. The read path has a separate command local that gets a null check before use. That one does real work, so it stays. This is a pure refactor: the same values reach cv.put and setDeviceIndex in the same order, and nothing else needs to change. A round-trip test that inserts a timing with a set command and deviceIndex, then reads it back, should show both values unchanged.